The binding code for the sent-reward list row has local variable names that mislead. `statusInitVISIBLE` actually holds the visibility for the APPROVED status. `expandedReasonNoteString` is really a boolean saying whether the note is non-null. The status-text string is named as if it mixed in the note. Several locals also start with a capital letter, unlike everything around them.

Please rename these locals so each name says what it holds and follows the normal lower-camel-case style. Behaviour must not change. The goal is that the next person editing the row logic is not misled.

The method reads the row's fields into locals and derives visibilities, a text colour and two composed strings from them. It then pushes everything into the views. The logic works, but several names describe something other than what the variable holds. `statusInitVISIBLE` is assigned from `sendStatusSent`, so it is the APPROVED visibility, and it drives `sentLayout`. `statusInitVISIBLEStatusSentVISIBLEVISIBLE` only looks at `sendStatusInit`, and it drives `actionButton`. `sentRewardInfoNoteAndSendStatusSentSentString` never involves the note: it is set to the sent label, to the init label, or to "". It is the status text. `expandedReasonNoteString` is a boolean holding `note != null` and has nothing to do with `expanded`. `sentRewardRecordReasonLabelString2String` is the reason label with the note appended. `SentRewardInfoName`, `SentRewardInfoCarNo` and `SentRewardInfoVerifyNote` are capitalised like types, which reads badly next to `sentRewardInfoChannel`.

I want each name to spell out its source expression, following the pattern the file already uses. `sentRewardInfoVerifierNull` is one example and `statusSentColor2e0e0e19MainColor` is another. So the PENDING visibility becomes `sendStatusInitViewVISIBLEViewGONE` and the APPROVED one `sendStatusSentViewVISIBLEViewGONE`. The verifier visibility becomes `sentRewardInfoVerifierNullViewVISIBLEViewGONE`, the status text `sendStatusString`, and the reason string `sentRewardRecordReasonLabelNoteString`. The note check becomes `sentRewardInfoNoteNull`, mirroring `sentRewardInfoVerifierNull`, even though both hold the non-null result. The three capitalised locals just get a lowercase first letter. I considered restructuring the method as well, for example collapsing the separate dirty-flag blocks that assign the status text. I am holding back because the flag bits control when each value is recomputed, and a pure rename keeps the risk at zero.

The edge that matters is that every read and write of a renamed variable moves together. The status text is assigned in two places: the sent-or-empty branch under `0x8000L` and the PENDING branch under `0x5L`. Both must target the same new name, or `statusText` would silently get a stale or null value. The same goes for the note boolean. It is assigned under `0x200L`, tested right after to set `0x1000L`, and used again to build the reason string. The verifier visibility is applied to both `verifierIcon` and `verifierNameText`, and both setters need the new name. `sentRewardInfoVerifierNull` and `statusSentColor2e0e0e19MainColor` keep their names.

Nothing outside this method should be affected, because all of these are method locals. The explanatory comments above each assignment already describe the expressions correctly, so they stay as they are. I should still check that no other generated or hand-written code in the project relies on these names through reflection or string matching. That is probably not the case, but it deserves a quick look.

Since behaviour must be identical, a test should pin down the existing outputs rather than anything new. For a PENDING row, the action button is visible, the sent layout is gone, and the status text is the init label in the main colour. For an APPROVED row, the reverse holds: the sent label shows in the grey colour. Any other status hides both and shows an empty status text. A null verifier hides the icon and name, and passes a null icon to `ImageLoader.loadImage`.

The reason text is worth covering too. With no note it is just the label. With a note it is the label followed directly by the note, with no separator. When `expanded` is true, the reason text is empty. If these assertions pass before and after the rename, I can be confident the rename changed names only.